MainTest carries a teardown that wipes the stored login from the app database after every test, justified by a comment saying the database outlives a test. If that premise does not hold, the step is dead weight. The test class should rely only on the isolation it actually gets.

Right now MainTest has an @After method, forgetTheStoredLogin, that calls ShopDataManager.getInstanct().cleanToAppDB(). Its comment says DbHelper keeps one static FinalDb, so a stored login would leak into the next test. The login test already covers storing the shop and surviving a restart, so the question is whether anything in the class still needs this cleanup. I still need to confirm this against DbHelper and the Robolectric setup. Robolectric probably gives each test a fresh application and data directory. If it does, the teardown only adds a database access after the test body, which can fail or hide problems of its own.

I plan to delete the method, its comment and the now-unused org.junit.After import, and leave the test bodies unchanged. Keeping the teardown "just in case" would keep a misleading comment about how state is held. What needs pinning down is that each test still passes when run alone, together and in either order, so that no stored login carries over between tests.